The DDL redo record class for format version 3 casts `head` to `RedoRecordHeadV3` in several places, even though a `require(head is RedoRecordHeadV3)` check comes just before each one. The compiler flags these casts as redundant. They clutter the code, so we want them gone, with the way bof, eof and the merged head are read staying exactly as it is.

In `isEofDDL`, `isBofDDL` and `consolidate`, each body first calls `require(head is RedoRecordHeadV3)` and then casts `head` to `RedoRecordHeadV3` anyway before reading `eof` or `bof`. Because `require` is contract-annotated, Kotlin smart-casts `head` after it. The explicit cast therefore adds nothing except a compiler warning. In `consolidate`, the earlier fragment's `record.head` is cast as well to read its `bof`. Dropping that cast only compiles if an earlier check or the type of `record` already narrows it. I probably need to look at the start of `consolidate` to confirm, and if nothing narrows it, that cast has to stay.

I am keeping the `require` calls rather than deleting them along with the casts. They are what lets the smart cast happen, and they still fail fast on a wrong head type. The merged head's fields are unchanged: bof from the earlier fragment, eof from this one, cube id and tid from the earlier fragment, and 0 as the last argument. The same cleanup applies to `DMLRecordV3` and to a few other redundant casts elsewhere. Existing consolidate and bof/eof tests should pass unchanged, and a clean compile with no new warnings is the main check.